Wherever the armor materials and sound calls look up an equip or use sound from the sound registry, the result is explicitly cast to SoundEvent even though it is already that type. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behavior unchanged.

In ItemArmaduraLunar the ARMADURALUNAR material is built with EnumHelper.addArmorMaterial, and its sound argument is the result of SoundEvent.field_187505_a.func_82594_a on the "item.armor.equip_gold" ResourceLocation, wrapped in a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing at runtime and only produces a redundant-cast warning. The same pattern repeats across the other armor materials and in the world.func_184148_a sound calls in the arrow and sword code, sometimes with the fully qualified net.minecraft.util.SoundEvent.

I'm dropping the cast and keeping everything else: the same lookup, ResourceLocation, material values and toughness. I'm not adding a local variable or a helper method for the lookup. That would touch far more than a cleanup needs. The one risk is a lookup whose declared return type is wider than SoundEvent. If any call site is like that, compilation fails, so a clean build is the real check. I also need to look over the unshown files for any remaining casts. No behavioral test is needed beyond the items still registering and playing their equip sounds.